Across the console's delete and remove page flows, including the diagnostics notification delete, status messages are raised with bare integer severities: 0 for cancel or nothing selected, 1 for success, 3 for failure. A reader cannot tell what these numbers mean without looking up the message severity definitions, and a wrong digit would compile silently. Replace the magic numbers with the named severity levels from the console message utilities. Every message must keep exactly the severity and message key it has today, so users see no change.

In DeleteNotification, each addMessage call that takes a message key passes a literal int as its severity. The "noneselected" and "cancelled" paths pass 0. Both failure paths pass 3: the catch around the deletion loop, and the catch around MBeanChangeManager.commitTransaction. The final success message passes 1. Other delete flows use the same pattern: the JNDI provider and link deletes, the work manager, the singleton service, the persistence dictionary, and RemoveServer. So this is a readability sweep across many files.

Named severities already exist, and the severity argument is probably an int. That makes it better to import ConsoleMessage and pass its constants than to define local constants or add a new overload. I'm assuming ConsoleMessage.NORMAL, SUCCESS and ERROR equal 0, 1 and 3. Before relying on that, I still need to check their definitions in ConsoleMessage. If any value differs, the rendered severity would quietly change. The value 2, probably a warning level, isn't used in these files, so I won't touch it. Message keys, Forward names ("failure", "success") and control flow all stay as they are.

Some files already use fully qualified names, such as the singleton service flow. I'll keep that style there and add an import elsewhere. A test should check that each path still produces its existing message: cancel and empty selection at normal severity, success at success severity, and both failure paths at error severity. Each message should keep the same key and lead to the same forward. Compiling against ConsoleMessage also confirms the constants resolve to int.